The settlement panel (payment method choices, amount field, "paid" toggle and signature box) is hard to read and maintain. Its layout and checkbox calls go through opaque helpers such as `androidx.compose.foundation.layout.c_2.c`, `c_2.a`, `c_2.b` and `D.J_2.a`, so nobody can tell at a glance which is a height, a fill or a checkbox. These calls should use the named Compose APIs instead, with exactly the same spacing, sizing and checkbox behaviour. That makes later layout changes safe to review. The other order-detail screens need the same cleanup.

In the settlement panel lambda, every vertical gap is built as `j1.c_2.e(composer, androidx.compose.foundation.layout.c_2.c(companion, N))`, with N being 8, 6 or 10. The amount field gets its width from `c_2.a` stored in a `FillElement`. The signature box is `c_2.c(c_2.a, 180)` before the rounded clip and border, and its inner canvas fills the box via `c_2.b`. The flag row draws its box with `D.J_2.a(checked, null, false, null, null, composer3, 48)`. Behaviour is fine. The problem is that these names say nothing about what they do, so every review of this panel means working them out again.

From how they are used, I read `c_2.c(modifier, dp)` as the height modifier. It is the argument to what acts as a spacer between stacked items, and it gives the signature area its 180 height. `c_2.a` is the fill-max-width element, since the text field and the signature box span the row. `c_2.b` is fill-max-size, used on the canvas inside the box scope. `D.J_2.a` takes a boolean checked value followed by a null callback, which matches the material3 checkbox. So the plan is to point these at `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `CheckboxKt.Checkbox`, and add imports for `SizeKt` and `CheckboxKt`.

I keep this a pure reference swap. Every argument list, the composer, the changed-flags value 48, the replaceable-group keys and the surrounding calls stay as they are. I could go further and rename `j1.c_2.e`, `r.S_2` or the `x.O_2` keyboard options, or restructure the panel into cleaner composable code. Each of those widens the blast radius and touches group keys and remembered-value ordering. Those are where subtle recomposition bugs would come from. So I limit this pass to the sizing and checkbox helpers, where the mapping is clear from usage, and leave the other opaque names for later.

The main trap is mixing up height and width. Elsewhere in the same package a `c_2.j(modifier, 8)` sits in a horizontal row, so that one probably maps to `SizeKt.width`, not `height`. In this panel only `c_2.c` appears, and each use is vertical, so `height` applies throughout. The `FillElement` locals also need the replacement to have that type. `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize` should be `FillElement`s, which I still need to confirm. The nested `SizeKt.height(SizeKt.FillWholeMaxWidth, 180)` must keep width-fill as the receiver and height as the outer call, or the signature box would lose its full-width layout.

The same helpers appear in the other order-detail files: the dictionary selection panel, the shared order-detail composables and the order action content. The padding helper `a_2.j` maps to `PaddingKt.padding` there, and other screens also use radio buttons and a dialog. I'll convert those in the same pass, so the package doesn't mix readable and opaque forms of the same call. Where a `D.Y0_2` import stops being used in a file, it should go. I'll check each file for remaining references before removing anything.

A test should pin down that nothing visual moves. The gaps in the settlement panel should stay at 8, 8, 6, 10 and 6 in the order they appear, and the signature box should be 180 high and span the full width. The canvas should fill that box. The amount field should fill the width and be disabled while the flag is checked, and the checkbox should mirror `flagState`. A compose layout test that measures these nodes before and after, plus a build to catch type mismatches on the `FillElement` locals, covers it.